The app mixes two event-bus packages. Screens post and subscribe through com.ypy.eventbus with unclear single-letter calls like a(), c() and d(). Events posted on one bus never reach subscribers on the other. Every screen, including department selection at login, should use de.greenrobot.event so a chosen Profession reliably reaches its listener.

Right now LoginSelectDepartmentActivity, in handleItemClick, posts the selected Profession through com.ypy.eventbus.EventBus.a().d(profession) and then calls finish(). Other screens do the same thing in different ways. Some use EventBus.a(), some use EventBus.getDefault(), and some use com.ypy.eventbus.c.a(). From those unclear names I can't tell which instance each call reaches. If a subscriber registers on greenrobot's default bus while this screen posts elsewhere, the Profession is silently dropped. I'll switch the import to de.greenrobot.event.EventBus and post with getDefault().post(profession). I won't keep the old calls behind a wrapper, because that would leave the unclear API in place.

This only works if every poster and subscriber moves together. That includes the register and unregister pairs in activities like WriteFormActivity and ChooseAssistantActivity, and other files I still need to sweep. I should also check that the subscriber methods follow greenrobot's naming convention. A test should register a subscriber on the default bus, trigger handleItemClick, and assert that the same Profession arrives before the activity finishes.